The statistics toolbar leaks and misuses statistical function instances. When a quick-view function is loaded or unloaded, when the overwritten combo-box selection is set or cleared, the current function is replaced but the old one is never disposed. Functions that hold resources therefore pile up. Also, a selection change can dispose or swap the function while a statistics calculation is still using it, which can give wrong or failed results. Every replaced function should be released exactly once. Functions must never be swapped or disposed in the middle of a calculation. The initial function that calculations keep reapplying must stay usable.

Today `currentStatisticalFunction` is reassigned in several places. Only the combo-box selection handler disposes the old instance first, when it implements `Disposable`. `loadQuickViewFunction`, `unloadQuickViewFunction`, `overwriteComboBoxSelectedStatisticalFunction` and the reset path that clears `overwriteSelectedStatisticalFunction` all call `createFunction` and drop the previous instance without disposing it. So any function that holds state or resources is leaked each time a quick view toggles or the overwritten selection changes.

The second problem is concurrency. The calculation method reads `currentStatisticalFunction` and changes it, flips `initializeFunction`, initializes the function and then calls `determineStatisticalResults`. `currentTimeSeriesArrays` is volatile and `uiDirty` is an `AtomicBoolean`, so this method probably runs off the event thread. The selection handler, meanwhile, runs on the event thread and disposes and replaces the same function with no coordination. A calculation can therefore run against a function that has just been disposed. It can also see `initializeFunction` cleared for one instance while computing with another.

I plan to add a private lock object and hold it across every swap of the function. It also has to cover the whole calculation section, from the quick-view update through `determineStatisticalResults`, including the early return when no function is set. Making the field volatile or copying it into a local would not be enough. The danger is disposal during use, not stale reads, so disposal and use have to be mutually exclusive. I prefer a dedicated lock over synchronizing on `this`, because the toolbar is a Swing component and other code may lock on it. The cost is that a selection change on the event thread waits for a running calculation to finish. That beats disposing a function mid-use, but I should keep an eye on how long calculations take. `loadQuickViewFunction` and `unloadQuickViewFunction` are only called from inside the calculation block, so they run under the lock without needing their own. The reset and overwrite paths get their own synchronized sections.

For the missing disposal I plan a small helper that disposes the current function before it is replaced. One edge case matters here. Each calculation without a loaded quick view copies `initialStatisticalFunction` into `currentStatisticalFunction` while the combo box has not yet been rebuilt on the event thread. If the helper disposed that shared instance, the next calculation would reapply a dead function. So the helper skips disposal when the current function is the same instance as `initialStatisticalFunction`. `instanceof` already rejects null, so the helper needs no separate null check.

Ordering also matters. The old function must be disposed before the new one is assigned, and `initializeFunction` must be set inside the same locked section so the calculation thread never sees a half-finished swap. The duration-curve warning only schedules a dialog with `invokeLater`, so keeping it inside the lock does not block on the event thread. I also need to check whether any other code assigns `currentStatisticalFunction` outside these paths.

Tests should check four things. Loading and then unloading a quick view disposes each replaced `Disposable` function exactly once. Setting and then clearing the overwritten selection also disposes the old instances. The helper never disposes the initial function while it is current. Finally, a selection change issued while a calculation is in progress waits for the calculation to finish. Only after that is the function it used disposed.